The view bindings and the `@BindView` annotations reference view ids through `R.ViewIds`. That is not where view ids live, so the binding classes and fragments do not resolve their ids. This covers the bill records screen, the stock-select dialog and the stock list fragments. Every view lookup should use the standard view id references, so these screens compile and bind their views again.

In `BillFragment_ViewBinding`, the constructor looks up `mRecordsRv`, `mRefreshLayout`, `dataErrorView` and `filterView` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.rv_records`. The `@BindView` annotations on the same fields in `BillFragment` use `R.ViewIds` too. View ids from layouts are normally generated under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every reference at `R.id` with the same id names: `rv_records`, `refreshLayout`, `wealth_record_error` and `filter_view`. Adding an alias class instead would hide the mismatch rather than fix it.

The same problem appears in the other binding classes: `DealStockSelectDialogFragment2_ViewBinding`, `HotStockFragment_ViewBinding` and `ConstituentStockFragment_ViewBinding`. In `HotStockFragment_ViewBinding` and `ConstituentStockFragment_ViewBinding`, `findRequiredView` and `castView` calls both need the id changed, and the two must stay consistent. The field names, view types and description strings should not change. I still need to search the whole project for any other `R.ViewIds` usages. The test is simply that the project compiles and that these screens inflate without a missing-view exception.